When the visualizer screen's view goes away, its timers keep running. The loop that shows a new random visualizer every 15 seconds keeps reposting itself, and a pending timer that hides the buttons can still fire after the view is gone. Both should stop when the view is destroyed, because they act on a view that no longer exists.

Right now setupViews posts a fresh RandomSwitchTask to mainHandler with a 15000 ms delay, and that task reposts itself forever. It also posts hideButtonsTask to the static hideHandler with a 2000 ms delay. Nothing ever removes either one. After the view is destroyed, the switch loop keeps swapping child fragments into a dead frame, and the button timer can still touch the buttons. The task is a new instance that no field holds, so there is no reference to pass to removeCallbacks. That is the root of the problem.

I will keep the switch task in a field and post that same instance, so removeCallbacks on mainHandler can find every queued repost. Clearing the whole handler with a null token would be broader. Because hideHandler is static and may be shared, I would rather remove only hideButtonsTask from it, and do both in onDestroyView. The class comment should say that the loop runs until onDestroyView. A test should destroy the view, advance the clock past 15 seconds, and check that no switch or button change happens.